When the user leaves the Home screen before the news fetch finishes, the callback still tries to build the list with an activity that no longer exists. It should quietly stop in that case so leaving Home mid-load does not break the app.

In FragmentHome, the done callback of the news query runs whenever the server answers. On success it clears the home feed table and refills it with each object's "News" string. Then, success or failure, it reads db.getHomeFeed() and builds a HomeAdpater from getActivity(). If the fragment has been detached by then, getActivity() returns null. Building the adapter and dismissing the progress dialog are then probably done against an activity and window that are gone, which is likely to crash.

I will leave the table refresh before the check, so fresh data still gets stored, and return early when getActivity() is null. A newly created Home reads the table anyway, so skipping the UI work loses nothing. The dialog is not dismissed in that case because its window went with the activity, and the comment needs to say so. A test should detach Home before the query answers, confirm nothing throws, and confirm the table still holds the fetched news.